Under Robolectric, an activity's getCurrentFocus() returns only a view that the test has set. On a device it returns the view that holds focus. The focus workaround sits only in the account test's screen helper, so other tests that open activities through Host.next never get it. Any test that exercises hideSoftKeyboard should see device-like focus.

The account test's helper clicks a header button and waits for a started activity. It then takes the screen from Host.next. After that it calls shadowOf(screen).setCurrentFocus with the decor view's findFocus() result, because Robolectric otherwise returns nothing from getCurrentFocus(), and hideSoftKeyboard needs a focused view. That fix is local to this one helper. Every other caller of Host.next gets an activity whose getCurrentFocus() disagrees with a device, and each would have to repeat the same call.

I'm moving the focus setup into Host.next, right after the activity is built with setup().get(). The helper then simply returns Host.next(main). I'm keeping the decor view's findFocus() and not picking a specific EditText, because it matches whatever the layout's requestFocus chose, for any activity. If nothing holds focus, findFocus() is probably null and the shadow is set to null, which likely behaves as before. The existing account test should still pass. Any test that hits hideSoftKeyboard on a screen opened through Host.next should no longer need its own focus call.